The home screen's "today" count and the order list it opens seem to miss an order whose start time falls in the very last second of the day (23:59:59). Such an order belongs to today and should be counted, with the count showing 1, and should appear in the list that opens when the today tile is tapped. Otherwise a job booked for late tonight quietly drops out of the user's view of the day's work. The wanted outcome is that the whole day, up to and including its final second, counts as today.

In the home-jobs tests, the helper that makes a finished install order always starts it at the current time: it reads System.currentTimeMillis, and 李娜 creates the order with request 173 using stime now and etime now plus 3600. That only ever exercises the middle of the day, so nothing checks how the home screen treats the edges of "today". The failing case is probably an upper bound that stops short of start + 86399, or treats it as exclusive. The code that builds the home screen's today range and its order query still needs a look before I change it.

For the test, I keep the no-argument doneOrder, which now passes the current epoch second, and add an overload that takes the start time. The existing tests stay as they are, and the new one can place the order exactly where I want it. I find local midnight with Calendar by zeroing the hour, minute and second, then add 86399. Milliseconds are left as they are, but dividing by 1000 truncates them, so the result is still the exact second. The comment ties 86399 to the home screen's own definition of today (its start + 86399), so the test pins the inclusive last second rather than a guess at 24 hours. A day with a daylight-saving shift would make that definition questionable, but it matches what the screen computes.

The test sets the team's expiry time and creates the order before logging in as the admin. It then asserts two things: that today_text reads "1", and that tapping today_layout opens OrderActivity with 安装空调 among its texts. Checking both matters because the counter and the list could use different range checks, and fixing only one would leave the two disagreeing.